The leaderboard screens, and other message intents in the Google services layer, pass bare numbers such as -1 and 0 as result codes, and Base64 calls use flag 0. Readers have to know that these mean OK, cancelled or default. The same values should be written as the named Android constants, so intent is clear and behaviour stays the same.

In LeaderboardManager, both createLeaderboardsIntent and createLeaderboardIntent return IntentHelper.createMessageIntent with the same Chinese message, true, a result code of -1, and no extras. The -1 is Android's Activity.RESULT_OK, but nothing in the call says so. I am replacing it with Activity.RESULT_OK and adding the android.app.Activity import. The resulting intent is exactly the same. I prefer the framework constant to a local constant or a comment because it is the standard name and other Android readers already know it.

The same magic values appear elsewhere in the package. I will change those too, so the cleanup is consistent:
- -1 in InvitationsManager and in IntentHelper's achievement listing becomes RESULT_OK.
- 0 in RealTimeRoomManager becomes RESULT_CANCELED, which equals 0.
- Base64 flag 0 in AppStateValueImpl, AppStateAdapter and AppStateManager becomes Base64.DEFAULT.

Since every value is identical, any test only needs to confirm that the leaderboard intents still carry a result code of -1 and that stored app-state data still round-trips.